Thread metadata cannot be read from real gateway payloads. Asking a thread's metadata for its archive time or creation time fails because Discord sends those fields under different key names. These timestamps should parse correctly from a THREAD_UPDATE event, so that bots can see when a thread was archived or created.

ThreadMetadataReg reads "archived_timestamp" and "creation_timestamp". Discord's thread_metadata object actually uses "archive_timestamp" and "create_timestamp". So json.get returns null and the following getAsString throws. The Verify.checkIfNull call in getCreationTimestamp never gets a chance to run, because the dereference comes first. The fix is to use the real key names, and the name passed to Verify changes to match. I'm not reworking the null handling here. Both values are ISO strings with an explicit offset, so ZonedDateTime.parse still applies as it does today.

The same kind of mismatch shows up nearby. ThreadMemberReg reads "join_time" where the key is "join_timestamp". AttachmentReg uses camelCase keys, and those should be content_type, proxy_url and ephemeral. Those files get fixed alongside this one. A test should feed a THREAD_UPDATE with thread_metadata and member. It should check that the archive, create and join timestamps come back equal to the parsed input times.